The movie screen now lives in MoviesFragment, but the player message handler is still tied to the old MoviesView and treats message 1 as a progress update. The fragment's refresh messages should instead load the pending player thumbnail, so that images actually appear.

Right now PlayerMessageHandler holds a MoviesView owner and, on message 1, calls owner.updateProgress(), ignoring every other code. In MoviesFragment, however, refreshHandler is now built from PlayerMessageHandler, and the fragment sends it message 1 through refreshHandler.sendEmptyMessage(1). progressHandler is a ControlsHandler, which probably owns the progress work. So message 1 arriving here should load the pending image, not update progress. I retype the owner and constructor to MoviesFragment, the same way ControlsHandler and the click and touch listeners are being retyped. I dispatch to the fragment's static MoviesFragment.loadPendingImage(owner), keeping its call style consistent with playContent and showSubscribedContent. I also update the class comment so it no longer describes progress updates.

The handler is still bound to the main looper, so the load runs on the UI thread. The switch keeps ignoring any code other than 1. A test should post message 1 on the main looper and check that the pending thumbnail gets loaded without updating progress. It should also confirm that other message codes leave the fragment unchanged.